The live-sharing manager still calls an opaquely named helper, axzt.y, to return an already-completed future for a cached MeetingState. It also writes the error-report case code through a misleading field name. Both should read plainly, using standard Guava names, so the code is easier to follow and maintain.

In getCurrentMeetingState, when meetingStateStream already holds a value, the method wraps it with axzt.y and returns it. The callers of that helper elsewhere pass a plain value and expect a ListenableFuture back, so it is probably an immediate-future factory. Other files are moving the same pattern, and basf.n, to Futures.immediateFuture. I'll do that here and add the Futures import. The null branch, which calls registerMeetingListener and builds the future through cai.u, stays as it is. An unclear helper name could hide a subtly different contract, so I should still confirm axzt.y has no side effects or special failure behaviour.

The error-report code assigns 440 to report.payloadCase, and the field is being renamed to kind, so this assignment has to follow. That means checking the report class and every reader of the old field. A test should check that a cached MeetingState yields a future that is already done and holds the same instance. It should also check that the report still carries 440.